When case is ignored, OrdinalStringComparer can give different hash codes to two strings that its own case-insensitive equality treats as equal. Whole-string lower-casing depends on the default locale and does not match how compareToIgnoreCase folds characters. Equal strings must hash alike, or hashed collections keyed by this comparer misbehave.

Right now the ignoreCase branch of the hash returns s.toLowerCase().hashCode(). That call uses the default locale and converts the whole string at once. Under a Turkish locale "I" becomes a dotless i, and some characters can expand to more than one character. compareToIgnoreCase instead folds character by character, taking the upper case and then the lower case. So "ς" and "σ" compare equal ignoring case, but toLowerCase leaves "ς" as it is, and the two hashes differ. The comparer's equality probably relies on compareToIgnoreCase; that still needs a look.

Rather than pick a fixed locale for toLowerCase, I'll hash with the same fold that the comparison uses. I walk the string by code point with codePointAt and charCount, apply Character.toLowerCase(Character.toUpperCase(cp)), and combine the results as 31*h + c. The empty string hashes to 0. The case-sensitive path stays s.hashCode(). The sibling StringComparer subclasses share this pattern and need the same fix. Tests should check that "ς" and "σ" hash alike, and that "I" and "i" hash alike under a Turkish default locale.